The message handler in GroupOutActivity switches on bare numbers (2 for a confirmed group outbound, 1 for the outbound point info). These should be tied to the presenter that sends the messages, so both sides cannot drift apart and a reader can tell which case is which.

Today the activity's message handler uses the literal codes 2 and 1. Case 2 shows "确认成功" through onError and finishes the screen after a 500 ms timer. Case 1 stores msg.obj as outInfo of type GroupOutBean. The presenter sends these `what` values, probably as literals too, so the only link between sender and receiver is a comment above the switch. I will give GroupOutPresenter named constants, CONFIRM_GROUP_OUT and GET_NET_POINTS, with the same values as today, and switch on those. I will not define the codes in the activity, because the presenter is what emits them and so should own them. The constants have to be compile-time `static final int` values, or a Java switch will not accept them as case labels.

I am leaving 4096 alone for now. It drives the confirm button and may come from a shared base class, which still needs a look. The presenter's send sites also have to use the new constants. The existing comment should stay, or be reworded, so it still matches. No behaviour should change. A test should check that each constant keeps its current value: confirm still closes the screen after the delay, and the info message still sets outInfo.